The student form step 3 fragment passes raw integer literals wherever Android expects a resource. That includes the alert dialog theme, the dialog button labels, the title and message texts set on the dialog binding, and the style and title passed to the date-of-birth picker builder. Nobody can tell from these numbers which style or string is meant, and they break quietly whenever resource IDs get renumbered at build time. These places should refer to their resources by name, and the dialog and date picker should look and behave exactly as they do now.

Right now the fragment builds its confirmation dialog with MaterialAlertDialogBuilder using the theme 2132083072, the positive label 2132017272 and the negative label 2132017248. After show() it fills tvTitle and tvMessage on dialogPrevisitBinding from 2132017322 and 2132017321. The date-of-birth branch calls ReportingFormUtils.createDatePickerBuilder(2132083098, 2132018119) in both cases, once when dateOfBirth is null and once when a previous date is preselected through buildDatePicker. These values only work while the generated R table happens to give those exact numbers. Any new resource can move them, and the code would then show the wrong style or text without any compile error.

My fix is to map each literal to its R constant. The ones I'm using are the same names the sibling fragments use for the same numbers. The dialog theme becomes R.style.resource_observer_positive_button, the buttons become R.string.khairat_form_step3_fragment_positive_button and _negative_button, and the title and message become R.string.khairat_form_step3_fragment_text_2 and _text. The picker gets R.style.family_kembara_form_step1_fragment_style and R.string.khairat_form_step3_fragment_text_5. Using the names that already exist, and not new resources, keeps the shared dialogs consistent across forms. It also keeps behaviour the same. I'm leaving the text being set after show() as it is, because the binding already holds the inflated views. The DateValidatorPointBackward.now() constraint also stays the same in both branches.

This class needs the app's R in scope. If the import isn't there already, I'll add it, as the step 5 motor fragment does. A quick check after building is enough. The pre-visit dialog should open with the same title, message and button labels. The date picker should have the same style and header title, whether or not a date of birth was already chosen, and dates after today should still be blocked.